When a date is preselected in the date picker dialog, the calendar sometimes highlights the wrong day. It should highlight exactly the calendar day of the preselected date, whatever the user's time zone or the date's offset, so that people confirm the date they actually meant.

Right now `initialAllowedDate` is built by adding one day to `preselectedDate` and turning that instant into epoch milliseconds. Judging by `toLocalDate()` being available, `preselectedDate` is probably an `OffsetDateTime`. The picker probably reads its selected millis as a UTC day, so the result depends on the offset and time of day. A date at local midnight east of UTC falls on the day before in UTC, and the `plusDays(1)` patched that over. For a zero or negative offset, or a time later in the day, it moves the highlight a whole day forward.

Instead of shifting by a day, I take the local calendar day and build UTC midnight of that day with `atStartOfDay().toEpochSecond(ZoneOffset.UTC)`. That pins the calendar day exactly and needs no shift. A null `preselectedDate` still gives null, so nothing is selected and confirm stays disabled. The file needs a `ZoneOffset` import. I should also check that the confirm path turns the selected millis back into a date the same way. Tests should cover positive, zero and negative offsets, and times near midnight, and check that the highlighted day matches.